The photo steps of driver registration misbehave in several ways. On the document step, opening the camera and then cancelling still hides the slot's "upload" prompt, so the slot looks filled when nothing was taken. Leaving a registration screen keeps its broadcast receiver registered. A photo that is still being rotated and saved gets uploaded after its screen has gone. Rotated temporary photos are left behind in shared external storage. Each step should show the photo turned upright, say clearly when its upload fails, and leave nothing behind once the user leaves.

Today, in RegistFourActivity, tapping a document slot such as ll_shangchuan_zhengmian changes the views before the user has picked anything. It hides the prompt and its icon, shows the image view, and only then opens selectDialog. If the camera comes back with RESULT_CANCELED, nothing puts the views back, so the slot looks taken while "idcard_up" in the preferences stays empty. Its onDestroy clears displayer and ossService but never unregisters myReceiver. The rotate-and-save work runs on a background scheduler and is never cancelled, so a save that finishes after the screen is destroyed still goes on to upload. Because the class uses Environment, the rotated copies are probably written to external storage, under names like REQUEST_DRIVER_ID_FRONT.jpg, and are not removed afterwards. The step-two screen, RegistTwoCeshiActivity, probably shares these faults for head.jpg; I still need to check it.

For the slot views, the fix is to stop touching them on click and change them only when a real result arrives. Undoing the change on cancel would also work, but it means every way out of the dialog has to remember to restore the views. For the late uploads, I want to keep every save subscription in one CompositeSubscription and unsubscribe it in onDestroy. Once the subscriber is gone, the result is never delivered, so there is no upload and no touching of the nulled ossService. A "destroyed" flag checked in the callback would do the same job, but it leaves the work attached to a dead screen, and the flag has to be checked in each callback. Unregistering myReceiver belongs in the same onDestroy. The temporary copies should move into the app's own cache directory rather than external storage.

These tests have to pin each of these down. In step two, I add a camera round trip before the existing gallery pick. The camera writes its photo into the activity's cache directory as head.jpg. That photo has an EXIF angle, so the bitmap shown in portrait_ImageView must be turned: 100 wide and 200 tall. To make that first upload fail, I create a directory at the spot where the uploaded head image would land. tv_photo must then read "图片上传失败,请重新上传". After deleting that directory, the gallery photo must upload, and no head.jpg may remain in external storage. installCamera now has to run before step two, so it moves up and out of the step-three block. Step four gets the same check for REQUEST_DRIVER_ID_FRONT.jpg.

I put the cancel and leave cases in a separate test, so the long journey test stays readable. On step four, I cancel the camera for the front ID. The prompt must stay visible, iv_shenfen_zhengmian must stay hidden, and "idcard_up" must stay empty. After the screen is destroyed, no receiver may answer MyReceiver.ACTION.

For step two, I pick a rotated gallery photo and destroy the screen at once. Then I wait briefly, idle the loopers, and check that "head_img" is still empty. This check can only show that the upload never started. A slow save could also pass it, so the sleep gives the background work time to finish first.

On the edge cases: a cancelled camera must not clear a slot that an earlier pick already filled, and waiting for the result before touching the views handles that. Unsubscribing is safe even when nothing is pending. Unregistering in onDestroy assumes the receiver is always registered in onCreate; that needs a look, because unregistering a receiver that was never registered throws.